When a battle result is handled, the view model currently records the incoming value as the test percentage and starts an upload-status update. Instead, that value should be stored as the view model's package id and the test for that battle loaded, so the screen works with the right test.

Right now r() takes the captured $viewModel, writes $percentage into testPercen, and launches UploadStatusUpdater in the view model's lifecycle scope through c5.A_2.w. It passes the view model, that same value, $battleId and a trailing null. Every copy made by o() carries the same view model, value and battle id, so each run repeats the same write and launch. The problem is that this path should load the battle's test, keyed by the package id, rather than push an upload status. The captured field is still named $percentage, which is unclear for a package id, but I leave that name alone here.

I keep the chained assignment so the field is set before the launch and the loader gets exactly the stored value. I write paketId and launch a test loader that takes the view model, the id and $battleId, with no trailing null argument. Its constructor must match, and I still need to look at it. Code that reads testPercen probably no longer gets it from here, so I should check those readers. A test should confirm that after r() paketId equals the passed value, testPercen is unchanged, the loader runs with the right battle id, and repeated runs launch the same load again.